The default language is hard-coded as a bare 1 in the preferences wrapper. That makes it easy for the fallback to drift from the app's central configuration: a build that ships with a different default would still fall back to 1 until someone notices. The language-switch getter should take its default from the shared configuration, so there is a single source of truth. While I'm in the file, a couple of vague names, such as a parameter just called Flag and a temporary called buf, should become clearer, with no change in behaviour.

Right now getLanguageSwitch in gx_PreferenServer reads LANGUAGE_SWITCH from its own preferences file and falls back to a literal 1 when nothing has been saved. Elsewhere the project already keeps shared settings in com.telnotra.ConfigureParameter, and the help screen compares the stored value against language constants in ConfigureUtil instead of raw numbers. The literal here is the odd one out. If the configured default ever differs from 1, a first launch would disagree with the rest of the app.

I'll import ConfigureParameter and pass its DEFAULT_LANGUAGE as the getInt default. I'm not moving the default into the key name or writing it on first launch, because keeping it as the read-time fallback leaves the stored data untouched. I still need to confirm that DEFAULT_LANGUAGE exists, is an int, and currently equals 1. If it doesn't, first-run behaviour changes, and that should be a deliberate choice.

The rest is cosmetic, in the same spirit as the neighbouring activities. Save_Replacement_Date's parameter becomes handFlag to match the "Hand_Flag" key, and Get_Date returns the array directly instead of going through buf. The keys, file names, defaults and order of the five values returned by Get_Date stay exactly the same, and callers like Gx_HomeActivity still index element 1. A test should check that a fresh preferences file yields DEFAULT_LANGUAGE from getLanguageSwitch, that a saved value is returned unchanged, and that Get_Date still returns 1, 0, 48, 48, 48 when empty.